The gift popup handler still casts items it takes from its pending gift queue and its adapter list, as if those collections were untyped. The casts are noise and hide type errors. Declare the collections with their element types so the code reads them without casts. Behaviour must not change.

Right now the handler takes the next gift with `pendingGifts.remove(0)` and casts the result to `GiftMessage`. It also casts each element of `adapters` to `CommodityAdapter` before calling `notifyDataSetChanged`. Those casts mean the fields are probably declared as raw lists. The compiler then cannot check what goes into them, and a wrong element would only fail when it is read. Once the declarations carry `GiftMessage` and `CommodityAdapter` as type arguments, both casts can go. The loop over adapters and the one-gift-per-tick removal stay the same.

The field declarations, and probably whatever passes the adapter list into this handler, need the matching type arguments. I still need to check those sites, since they are elsewhere. If any caller puts other types into these lists, the build will flag it instead of a `ClassCastException` at runtime. Nothing new to test beyond confirming that gifts still appear in order and that the adapters refresh.